On the order confirmation screen, if the user has saved addresses but none is marked as default, the order still ends up holding the last address in the list, while the address view stays hidden. The order should instead start with no address chosen.

The loop over the "result" array parses each entry's "address" into addressBean before checking whether that entry's isMain is "0". When it finds the default, it calls showAddress and breaks. Otherwise it moves on to the next entry, and addressBean is simply overwritten. When no entry is the default, the loop ends with the last parsed address still stored. The screen shows nothing, but whatever reads addressBean later, probably the order submission, could quietly send that address.

The smallest fix is to reset addressBean to null at the end of each pass that doesn't match. I could restructure the loop to parse only after the isMain check, but clearing the field keeps the code close to how it is and leaves the match path unchanged. The first default still wins because of the break. I should still check what the submit path does when addressBean is null. A test should cover both cases: a user with a default address sees it on the order screen, and a user with only non-default addresses gets no address set.